When no default work type has been stored yet, the work type selection list outside record editing comes up empty. It should leave out only the default work type and keep every other one, including those whose ids merely contain the default's id.

Outside record editing, the query filters on COLUMN_ID NOT LIKE ? with the argument "%" + wtId + "%". wtId comes from the "attendace_working_worktype_id" preference and defaults to "". An empty id turns the pattern into "%%", which matches every id, so NOT LIKE drops every row and the list is empty. Even with a stored id, the wildcards make this a substring test. If the default id is "1", then "10" or "21" are hidden too.

I'll pass wtId bare, so NOT LIKE works as an exact-id exclusion. An empty id then matches no real id and leaves every row in. I keep the NOT LIKE form rather than switching to != because the dashboard uses the same shape. That dashboard has the same flaw in its NOT branch and needs the same fix. Its equal branch keeps the wildcards, which it probably still needs. One caveat remains: an id containing % or _ would still act as a wildcard, though ids are probably plain numbers. A test should check three things: an empty preference hides nothing, a stored "1" hides only "1" and not "10", and the skip-3, limit-100 clause still applies.